The bank manager still points at the old location of the withdrawal-type response and calls the withdrawal-type endpoint the old way. Now that the response type lives with the other base responses and carries the real rows, currencies and limits, the manager needs to follow it so the bank screens keep building. Its read-only accessors should also read as plain Kotlin properties, as callers expect.

Right now BankManager imports UwTypeOutput from the lanbezo response package. The other bank screens already import it from the base response package, where the class now has rows of Data, each with uwType, sort, minMoney, maxMoney and a list of currencies with their num. Keeping the old import would split the type in two, and the manager could not hand its cached result to those screens. The request block calls apiService.getUwType() with no arguments. The service method probably takes a parameter map now, so I pass emptyMap(). That should send the same empty request as before, but I still need to check the service declaration to confirm it.

The accessors getUwTypeOutput, getVirtualCurrencyList, getVirtualCurrencyMap, getUwTypeMap and getAlreadyAddMap only return the backing fields. I will turn them into read-only properties with getters: uwTypeOutput, virtualCurrencyList, virtualCurrencyMap, uwTypeMap and alreadyAddMap. Each getter still reads the current field on every access, so nothing is cached under a stale value. Kotlin callers that write getUwTypeOutput() and the like will need updating, and I still need to search for them. setAlreadyAddData stays a function, and BankActivity already calls it that way, because it keeps the earlier counts when it gets null or empty input. A test should pin three things. The fetch callback passes an empty map. Each property returns what the manager last stored. setAlreadyAddData with null leaves alreadyAddMap unchanged.